The maintenance refrigeration service attest screen fails silently. If saving the record fails when the screen stops, nobody is told, and an exception while loading or saving the attest is swallowed without a trace. A failed save also wipes the attest the app is holding in memory, so what the technician typed is lost and the next attempt has nothing to save. I want every load or save failure on this screen written to the app's error log with a short reason. A failed save should also leave the in-memory attest intact, so field problems can be diagnosed and data is not thrown away.

In `SaveAttest`, the code stores the return value of `m_objClassMaintenanceRefServices.Edit(...)` straight back into `m_objApp.DB().m_objMaintenanceRefServices`, both on the first save and on the second one after the text fields are copied in. If `Edit` returns null, the shared record is replaced with null. The method then returns false, the attest the form holds is gone, and any later save skips because the "is a record loaded" check fails. `onStop` ignores the boolean result, and the catch blocks in both the load and save routines are empty, so a thrown exception also vanishes without a trace.

The fix is to stop overwriting the held record with the result of `Edit`. I check the result for null instead: the first call gates copying the controls, the second sets `blnSaved`. I copy the control values into the record the DB object already holds and pass that to the second `Edit`. This relies on `Edit` storing the object it is given, not only the one it returns. That is probably true, since the record only exists to be saved, but I still need to look at `Edit` itself to confirm it doesn't hand back a fresh or altered copy the form should keep. Rolling back to a saved copy would be heavier and isn't needed if the original reference is never replaced.

For reporting I use the existing `m_objApp.DB().LogError`. `onStop` logs when `SaveAttest` returns false, and each empty catch logs the throwable with a prefix naming the form and the step, loading or saving. Logging in the catch and again in `onStop` gives two entries for one thrown failure. I accept that because the first carries the cause and the second records that the stop-time save did not happen. One edge case is `LogError` throwing inside a catch. I haven't guarded against it, so it is worth a look at how it behaves when the DB is unavailable.

A test should stub `Edit` to return null on the first call, then on the second. It should assert that `m_objMaintenanceRefServices` remains non-null, that `SaveAttest` returns false, and that an error is logged. It should also force an exception in both the load and save routines and check that the log entry names the step.